Reading preference strings in the WebView helper uses an unchecked cast to `String`, which the Kotlin compiler flags and which hides the fact that `SharedPreferences.getString` is declared as returning a nullable value. The wanted outcome is idiomatic, warning-free Kotlin with the same runtime behaviour.

In `WebViewHelper`, two reads use `getString(key, "") as String`. One reads `current_env` in `shouldOverrideUrlLoading`. The other reads `wep_app_version` in the version check. `getString` returns `String?`, so the cast is really a null check dressed up as a conversion. It draws a compiler warning and reads as though a type change were happening. I'm replacing each cast with `!!`, which says plainly that I expect a non-null value. Both calls pass `""` as the default, and a missing key returns that default, so null should only appear if `null` itself was stored. In that case the cast would also fail, so nothing is lost.

I'm not switching to `?: ""`. That would quietly change behaviour when a null is stored, and this cleanup is only meant to remove the warning. The same pattern shows up elsewhere in the project and gets `!!` where the string is used directly, but the cast is simply dropped where the value is passed to `Gson().fromJson`. A test could check that the external-link decision and the version-comparison branch behave exactly as they did before.